On the piano screen, a finger that presses a key and then slides off the keyboard, above or below it, does not cleanly release the key. The key should go back to its normal look, and no other key should be picked from a point outside the view.

In PianoFragment, the right part of the view holds only white keys. There the key index is computed from toY alone as (startIndex + 6) minus the band number, with each band being 1/7 of the height. Nothing stops toY from being negative or past the height. A move far below the view, for example at twice the height, gives an index that is out of range or wrong, so the pressed key is never released. I will compute the index only when toY is at least 0 and less than height. Otherwise keyIndex keeps its default, which should mean "no key", though that default and the release path it triggers still need a look. Clamping toY instead would wrongly keep the edge key pressed.

BlackKeyTouchListener has a related bug: it compares the local x with getRight, which is in parent coordinates. I will compare against the view's width, getRight minus getLeft. onDestroy also calls soundPool.release even when the loader thread may not have assigned it yet, so it will join soundLoader first, which needs the thread stored in a field.

The test presses at keyboard.getRight() - 1 near the top, which lands on piano_white_key7, and checks for the pressed drawable. It then moves to twice the bottom and checks that the normal drawable is back.